The Robolectric test classes each clean up shared app state by hand, and each does it differently. Some null the LocaleSettings and BillingManager singletons, some destroy the main screen, some stop the athan. Anything a class forgets leaks into later tests: statics, running Timer threads, the prayer service, default zone and locale. Every test class should start from the same clean state, so results do not depend on test order.

Right now this test class resets LocaleSettings.instance and BillingManager.instance in its @Before. Its @After destroys the MainActivity controller, because the main screen's timers would otherwise keep running into the next tests. CompassTest has the same pattern. SettingsSheetsTest also re-initialises PrayerStore and pauses and stops before destroying. AthanScreensTest only calls NotificationService.stopAthan. Each class resets the subset it happened to notice. The rest of the static state lives across many holders, such as PrayerStore, setting, the splash and ikama screens, and FetchWeatherTask, and it survives from one test's application into the next. Adding more lines to each class would just copy the gaps around.

So I'm moving all of it into one JUnit rule, an ExternalResource named Isolation, that every test class holds. On first use it snapshots the non-final statics of the known holder classes. Judging by its documentation, after each test it should destroy still-open screens, stop the service and any stub server, put the statics back to the snapshot, and restore zone and locale. Classes that need singletons rebuilt mid-setup from freshly written prefs call Isolation.restart(app). Here that means dropping the @After, the singleton resets and their now-unused imports, and adding the @Rule field. A test should confirm that running these classes together in any order gives the same results as running them alone.